The tests in HomeTest that leave the main screen while answers are still loading each check for crashes in their own way. One throws from the uncaught-exception handler and settles once. Another records the error, settles twice and compares it with null. Neither restores the handler if a step throws. These checks should behave the same everywhere, so a late crash reliably fails the test and never leaks into later tests.

Right now the area/channel test installs a handler that throws an AssertionError, runs its steps, calls settle() once, and clears the handler. Throwing from inside the handler may not reliably fail the test, and a single settle may not let late answers arrive. The sales manager test records the crash instead, settles twice and asserts it is null. In both, the clearing is not in a finally, so an exception mid-way leaves the handler installed for whatever runs next. The same copy-pasted pattern appears in the notice, house, survey and me tests, so I'll add one shared withoutCrash helper on AppTest and use it everywhere. It records the crash, runs the steps, settles twice, clears the handler in a finally, and then throws an AssertionError that wraps the recorded cause.

In these two tests the steps become lambdas. `again` moves inside the block. `screen` is effectively final, so capturing it is fine. The helper's Steps interface throws Exception, so the test methods probably already declare throws Exception, but that needs a check. With the helper in place, the manual settle calls here go away. The helper should be verified on two points. A crash in a main-looper task during the steps or the settles must fail the test with its cause attached. The handler must be reset even when a step itself throws.